After a comment is posted on a post's details screen, the input box is reset by temporarily setting its input type to a bare 0. That magic number hides the intent. The reset should use the framework's named constant so it is clear and consistent with other code.

Once a comment is sent, the handler clears focus on mEdInputDialogBox. It saves the current input type, sets the type to 0, empties the text, and then restores the saved type. The temporary null type probably keeps the IME from holding onto composing state while the text is cleared, so the comment box comes back empty. The behaviour is fine, but the literal 0 tells a reader nothing. Android's InputType.TYPE_NULL has the value 0, so I will switch to it and import android.text.InputType next to the other android.text imports.

Runtime behaviour does not change, because the constant and the literal are the same value. The restore still uses the saved inputType, so the keyboard mode after clearing stays as it was. A test only needs to confirm that after sending, the box is empty and its input type equals what it was before.